The Appodeal interstitial adapter's banner slot is a full Compose composable. It looks up the hosting Activity from the composition's Context and throws "Activity introuvable dans ce Context" when it cannot find one. The slot is now driven through the banner-content path in GestionPub, so the adapter should follow that contract instead. It should hand the slot a banner container built from the Activity it already works with, and drop its own Compose UI dependencies.

Today Content() reads LocalContext and walks the ContextWrapper chain to find an Activity, calling error() if none turns up. It also remembers a LoadState keyed on that activity. A DisposableEffect calls Appodeal.hide for AD_TYPE_BANNER_VIEW on dispose, unless destroyed is set. Finally an AndroidView with fillMaxWidth creates a FrameLayout and stores it in bannerContainer. In practice the only thing the rest of the adapter needs from all this is bannerContainer, because the Appodeal banner is placed into it. The Activity lookup repeats work the adapter can probably do with its own activity, and it fails hard outside an Activity. GestionPub.BannerContent now drives the slot with a changed-flags int and a composer, so the adapter should override that hook rather than define its own composable.

I'll replace Content() with an override of the banner hook that builds FrameLayout(activity) only when bannerContainer is still null. That way repeated calls reuse the same container instead of orphaning the view the banner sits in. Keeping the wrapper walk would keep both the Compose imports and the failure mode, so I drop it and the Compose imports go with it. The hide-on-dispose step disappears with the DisposableEffect. I need to check whether pause, cancel or GestionPub still hide the banner when the slot goes away, because this adapter no longer will. I also need to confirm the base class declares the hook and that BannerContent calls it. A test should pin three things: two calls return one identical container, the container is created from the adapter's activity, and no exception is thrown when there is no Activity in the Context chain.